The RescheduleUserAccept binding base class exposes its views only under names like titleView, confirmButton and firstDateItem. The concrete binding, and the code that uses it, expects other names such as displayTextView, acceptButton and slot1Item. Those references do not resolve. The base class should offer the views under both sets of names so that everything compiles and keeps working.

Right now RescheduleUserAcceptBinding keeps each view in a public final field named after its constructor parameter: titleView, confirmButton, backButton, subtitleView, the three date items, dateTitleView, timeTitleView and noticeView. Code written against the concrete binding uses different names, so those field accesses fail. I could rename the existing fields. Probably, though, other callers still use the current names, so renaming would just move the breakage. I'll add a second set of public final fields and assign each one the same constructor argument. Both names then point at one view object and nothing is constructed twice. The same approach is going into the sibling bindings: NotificationList, ReschedulePartner, RescheduleUserAgree and the others.

The pairing comes straight from the parameters. titleView becomes displayTextView, confirmButton becomes acceptButton, backButton becomes navigationButton, subtitleView becomes finishButton, the date items become slot1Item through slot3Item, and the three TextViews become subtitleTextView, timeOptionTextView and rewardTextView. Several arguments share a type, for example many TextViews and three date items. A swapped assignment would still compile, so a test should check that each alias is the same instance as its source field.